When the device reconnects, the receiver replays the traffic logs queued in the saveTraffucLog table. It should delete a row only when that row's own upload succeeds. If one upload succeeds and another fails, the failed entry has to stay queued so it can be retried on the next reconnect. Nothing today proves this, so a regression could silently wipe or duplicate queued records. Add test coverage that holds this behaviour in place.

ConnectionReceiver reacts to CONNECTIVITY_ACTION by reading the rows that findsaveTraffucLog returns and posting each jsonData to its realUrl. The risk is in cleanup after a success. If it clears the whole table, or deletes by something other than that row's sid, one good upload can take unsent siblings with it. The existing test only checks that a wifi-only device out of wifi keeps its data. No test checks a mixed outcome, so I want a Robolectric test that pins it down. I still need to read the receiver to confirm how it deletes after a success.

The setup uses two rows in the same table. One points at the stub ErpServer, with a saveTraffic rule returning "保存成功". The other points at port 1 on the loopback, which should refuse the connection. I create the table with CREATE TABLE if not exists so the inserts work even if nothing has created it yet. I insert through execIUD with parameters. The upload runs off the main thread, so after sending the broadcast I loop up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop exits as soon as the row count drops from 2. A fixed sleep would be more fragile. The test then asserts that exactly one row remains and that its realUrl column (index 1) is the port-1 address. That proves the failed entry survived and only the succeeded one was removed.